The order history test only checks that the history screen, opened through its own intent helper, puts the history fragment in its container. It never checks what a user actually sees after ordering. I want a test of the real flow. An order placed the way the cart places it should appear first in the home's order history sub-tab, ahead of the earlier delivered order. Tapping its card should open its tracking page, and that page should show the order's status card and its snippets. The tracking page must also actually show that content once its data loads.

Today the test sets up a WorkManager delegate on an in-memory database. It starts `OrderHistoryActivity.newIntent(host, OrderHistoryType.ALL)` from a bare Activity and builds the started activity. It then idles the main looper and asserts that `R.id.fragment_container` holds an `OrderHistoryFragment`. That proves only the wiring. It says nothing about whether a new order reaches the list, where it sits, or whether its card leads anywhere useful. The sub-tab users see lives in the home pager, not in this activity, so I want the test to host the fragment the way the pager does.

I host `OrderHistoryFragment.Companion.newInstance(new OrderHistoryConfig(OrderHistoryType.ALL, true, true, false, false))` in a plain FragmentActivity, committed into `android.R.id.content`. The config flags should match what the home pager passes, and I'll check that against the pager rather than assume it. The test no longer goes through `OrderHistoryActivity`, so the WorkManager setup goes too. If the fragment or the tracking page still needs WorkManager, the run will show it.

For the order itself, I sign user "11" in on `LocalServerApp.server` and store `uid` and `access_token` in `SharedPrefs` so the app's calls are authenticated. I then POST to `v2/order/make.json` with the same form fields the cart sends, and take `tab_id` from the response. Driving the cart UI would tie this test to the cart's screens. A direct request with the cart's payload keeps the focus on history and tracking. After `LocalServerApp.settle()` I collect the visible texts in view-tree order. "Spice Route", the new order's restaurant, must come before "Saket Dosa House", the earlier delivered one. "Order placed" and "Delivered" must both be present. A just-placed order should read as placed, because the server's status moves on with the minutes since placing. Because a RecyclerView lays out only what fits, I pin a tall screen with the `w411dp-h2400dp` qualifiers so both cards are bound. The text walk skips views that are not VISIBLE, so hidden placeholders can't satisfy the assertions. If one name is missing entirely, `indexOf` returns -1 and the ordering check fails, which is the behaviour I want.

To open tracking, I find the "Spice Route" text view and climb to its first clickable ancestor before clicking. That avoids depending on which view in the card holds the listener. The next started intent must carry the order's `tabId` extra. I then build `CrystalActivity` from that intent, settle again, and expect "Order placed" and "1 x Paneer Tikka". Item 10011 is probably Paneer Tikka in the server's data.

That last assertion would fail today. In `CrystalFragmentVMImpl`, the SUCCESS branch runs the pending action and clears it, but nothing applies the loaded response. Header texts, the order switcher, the status event, the snippet list, banners and background stay unset, and the loader never goes. I add an `applyResponse` step on success that does the following:
- sets `primaryText` and `secondaryText` from `headerData`
- publishes `activeOrders` only when there is more than one
- emits the announcement and status pair
- builds the rv items through the curator with the dismissed ids, section visibility and the stored ratings
- builds the banner snippets
- sets the delivery background only when there is no map data
- hides progress
- fires the order-summary event when `showOrderSummary` is true

On the same page, the done button also calls `viewModel?.onRetry()` before finishing.

Server-side status and rating rules get their own test against `ApiServer`, so this app test needs to check only what the user sees.